The mortgage detail screen lists the repayment schedule with bare period numbers: 1, 2, 3 and so on. When the user has set the month of their first repayment on the loan form, the schedule should also show which calendar month each period falls in. For example, a first payment in November should label periods 1, 2 and 3 as 11月, 12月 and 1月, wrapping across the year. This lets a borrower match schedule rows to real bills. With no first month set, the schedule should look as it does today.

MortgageDetailActivity shows the per-period schedule for the input's repayment method through renderSchedule. The first column of each row is just p.period.toString(). The input already has a firstPaymentMonth, but the schedule never reads it. renderSchedule only receives the container and the payment list, so it has no way to label months.

I'll pass input.firstPaymentMonth into renderSchedule and change only the period cell. When the value is 0, which I take to mean "not set", the cell stays exactly as it is now. Otherwise it shows the period number, a newline, and then the month computed as (firstMonth + period − 2) % 12 + 1 followed by 月. Period 1 gives firstMonth itself, and the modulo keeps months 12→1 wrapping correctly across years. I'm putting the month in the same cell rather than adding a sixth column because the rows already hold five columns, with amounts shown without currency symbols to fit side by side. A line break under the number costs height, not width. The header stays untouched. I'll update the KDoc on the class and on renderSchedule to describe this. I still need to check that the form only lets through 0 or 1–12, since the arithmetic assumes that range.

A test should go through the real flow: open the burden tab, type 11 into the first-payment field of the loan form, tap the schedule link, and start the detail activity from the intent it fires. Then it reads the first cells of schedule rows 1 to 3 and expects "1\n11月", "2\n12月", "3\n1月", which checks the year wrap.